The order wizard tests do not check the behaviour that matters and wait on fragile signals. The delivery test never shows that the app counts the delivery cost toward the store's minimum order, and it does not check that the cart side panel closes once the order timeline opens. The pickup test decides the pickup icon appeared by looking for an icon request at the server, not at what the screen shows. Several tests decide a time slot is on screen from the next-slot label's text. The tests should check what the user sees, so they fail when the app is wrong and not by chance.

Today `deliveryOrderIsPlacedAndItsTimelineShown` checks out at "Mercado Central" with whatever minimum the fixture gives the store's delivery serve. It ends after confirming that the wizard finishes and that `OrderTimelineFragment` in `content_frame` got the right `orderId`. So it passes whether or not the app counts the delivery cost toward the minimum. I will set `server.data.store(1).serve("delivery").minimum = 16` before checkout. The intent is that the cart reaches that minimum only when the delivery cost is added, as the app counts it. I still need to check the fixture prices to be sure 16 sits in that gap. After the timeline is shown, the user should not be left looking at the cart. I will get `drawer_layout` from `main` and wait until `isDrawerOpen(GravityCompat.END)` is false. I use a wait and not an assert because the drawer probably closes with an animation.

The pickup test waits for `server.calls` to contain the city pickup icon's path. That proves something fetched the file. It does not prove the file went into `imgCurrentServe`. It also depends on Glide really going to the network and not using a cache. What I want to know is which image the view was asked to show. Glide probably keeps its current request as the view's tag, with the loaded address in a private field called `model`. I will add a small helper, `imageOf`, that reads that field by reflection and compares its end with `/city-pickup-icon.svg`. Before any load, the tag is null or lacks the field. In that case the helper catches `ReflectiveOperationException` and `NullPointerException` and returns an empty string, so `waitFor` keeps polling and does not crash. The cost is a dependency on Glide's internals. I accept that in test code, and the empty-string fallback makes an internals change show up as a timeout.

The slot waits use `slotLabel()`, which finds `lblNextSlot`, and require it to be non-null, shown, and to have non-empty text. That relies on how the label is filled. The pickup test already asserts the label is null at one point, so the label is not a dependable sign that a slot is present. Whenever the time step shows a slot, it also shows `btnChange`. `slotChosenInSelectSlotIsTheOneOrdered` clicks that button next anyway. So I will add `slotShown()`, which checks that `btnChange` exists and `isShown()`. I will use it in the pickup test, the select-slot test and the checkout-error test.

I will leave `slotLabel()` in place, because the pickup test still asserts it is null before pickup is chosen. The new imports are `GravityCompat`, `DrawerLayout` and `java.lang.reflect.Field`. Other tests in the suite are moving to fixture-driven values in the same way. For example, the verification code now comes from `server.data.user(2).code`. I will keep this file in that style.

The tests should pin down four things. A delivery order is accepted when only the delivery cost lifts the cart over the minimum. The cart panel ends up closed behind the timeline. The serve image is the pickup icon after choosing pickup. And a slot with its change button appears for both delivery and pickup before the wizard moves on.